Several small private helpers in the DIY screen have parameter names that say the wrong thing or nothing at all. The sheet takes the kaomoji string under `name`. Some wrappers use `text`, `action` and `otherAction`. The save launcher takes its arguments as `searchText`, `setSearchText`, `entities`, `query` and `show`. One parameter is misspelled `allocater`. Because of this, calls that pass values by position are hard to check against what the callee expects. Every parameter should be named for the value it carries and match the names at the call site. No behaviour should change.

The DIY screen has a set of thin private wrappers: `saveSheetLaunch`, `ledRestart`, `specGridRestart`, `specGridRestartAlt`, `undoButtonRestart` and `diySaveSheetRestart`. Each one forwards its arguments by position to a composable or to `saveDiyItem`. The forwarding itself looks right. The names are the problem. `saveSheetLaunch` calls its rendered kaomoji `searchText` and its close callback `setSearchText`. It calls the packs state `entities` and the new-pack-name and keywords states `query` and `show`. `specGridRestart` calls the empty-state hint `highlightColor` even though it is a String. `diySaveSheetRestart` has `action` and `otherAction` where the callee has `onSave` and `onDismiss`. `DiySaveSheet` takes the kaomoji as `name`, and `DiySaveSheetContent` spells its allocator `allocater`.

Nothing here is broken at runtime, since position is all that matters for these calls. The need is readability and reviewability. The doc comment on `specGridRestart` claims arguments reach SpecGrid in the same order they are received. A reader can only check that claim if the names line up. Today `highlightColor` sitting in the `emptyHint` slot looks like a bug, even if it is not one. The same holds for `show` being passed where `keywordsText` belongs.

My approach is to rename each parameter to the name its target uses, or to the name of the value the caller actually passes. In `saveSheetLaunch` the names become `rendered`, `onSaved`, `selectedPackId`, `packs`, `newPackName` and `keywordsText`. In the SpecGrid wrappers they become `selected` and `emptyHint`. `diySaveSheetRestart` gets `kaomoji`, `onSave` and `onDismiss`, and `undoButtonRestart` gets `icon` instead of `vector`. `ledRestart` gets `color` instead of `on`. `DiySaveSheet` takes `kaomoji`, and the typo in `DiySaveSheetContent` becomes `allocator`, matching the `allocator` value `DiySaveSheet` already hands it. I keep both SpecGrid wrappers, even though they look identical. Removing one is a separate decision, and it is probably referenced somewhere, which needs a look before I touch it. I considered switching the forwarding calls to named arguments. But the point of these wrappers is positional pass-through as the comments describe, and matching names gets most of the clarity without changing call shapes.

Everything is private, so external callers cannot break. What I must watch is internal use of the renamed names. Each function body has to be updated together with its signature. That means the `scope.launch` call in `saveSheetLaunch`, the button's `saveDiyItem` call inside `DiySaveSheetContent`, and the `DiySaveSheetContent(...)` call in `DiySaveSheet` that passes the kaomoji. If any caller elsewhere in the file uses named arguments with the old names, it stops compiling, so I need to search for those. The comments about launch timing and about state values being read when the coroutine runs describe behaviour, not names, so they stay as they are.

Related files get the same treatment in this pass. `DiyLibrary.parts` takes `for_`, which becomes `slot`. `ToggleMojiPackEnabled` is a function with a capitalised name, which becomes `toggleMojiPackEnabled`, and its callers must be renamed with it. `ContentTypeByIndex.invoke` has `p1`, which becomes `index`. The `c` local in `updateFavoriteTags` becomes `latest`. Any call sites of the renamed toggle function need to follow.

There is no behaviour to pin down beyond compiling. A useful check is a test or manual run of the DIY save flow. It should confirm that the chosen pack, new pack name and keywords still reach `saveDiyItem` in the right slots. It should also confirm that the sheet still closes through the `onSave` path after a save.